This view model no longer compiles. The project's `Result2.Success` type now exposes its payload under a different property name. The view model still reads the old one when it refreshes state, when it checks consent and EULA validity, and in its result-processing helper. The file needs to build against the current `Result2` API, and its behaviour should stay exactly as it is.

This view model unwraps `Result2.Success` in several places, all through `.value`. The state refresh merges mobile data, app version and the consent's `lastUpdatedAt`, and falls back to the current state when a result is not a success. `isConsentValid` reads the consent's `accepted` flag and the EULA check result. The `processResult` extension passes the payload into its block. The success case now carries its payload as `data` instead, so every one of these reads has to switch to `data`.

Other ideas, such as a compatibility `value` property or a shared unwrap helper, would add surface for a pure rename. I will rename each access in place and leave the logic alone. The safe casts and fallbacks stay as they are. So does the Error branch in `processResult`, which logs `this.error` and sends a toast, since it does not touch the payload. `isConsentValid` keeps returning `hasAcceptedConsent && !eulaValid`, with Error counting as false for both. The property `data` is probably nullable in the same places `value` was, so the `?.` chains stay. Other callers of `Result2.Success` elsewhere in the project probably need the same rename and still need a look. Tests only need to confirm that success payloads still flow through and that fallbacks hold on errors. Compiling is the main check.